The Support row in the Settings hub does nothing when tapped. A signed-in user should be able to open the support section from Settings. Each visit should be tracked in analytics: a premium support event carrying the package name when the profile has a premium package, and a plain support event otherwise.

The support click listener already holds the logic I need. trackSupportOpened looks up the profile by user id and tracks nothing when it is missing. It sends a PremiumSupportEvent when premiumPackageName is non-empty and a plain SupportEvent when it is empty. But the listener is out of step with the code around it. It imports NameFormFragment from app.settings.fragments, while SettingsView uses settings.NameFormFragment. It calls schoolView.findProfile, which probably needs to become getProfileById. It also calls event.setPackageName, but PremiumSupportEvent currently has no body at all. That is likely why nothing hooks it up to the settingsSupport row.

Rather than rewriting the listener, I'll keep its branching as it is and point it at the current names. I'll give PremiumSupportEvent a nullable packageName property and assign it directly. Then SettingsView can attach SupportClickListener(fragment) to R.id.settingsSupport, the same way it wires the other rows. A Robolectric test should sign a teacher in and open the Settings tab. It should then check that tapping the support row slides the support container in over the hub, showing the help centre, email and phone links and the app version, and that the licences row opens its sheet.